When I pick more than one variable in the data subset wizard and press Extract, the resulting data block lists only the last variable I chose, not all of them. Every selected variable should show up in the block's variable list, in selection order, so that anything reading the block sees everything that was extracted. The wizard's test currently selects just one variable and should cover a two-variable selection.

In the extraction routine in DataHandlerUtilities, a fresh DataBlock is built and then each requested variable is looped over. Inside that loop, each iteration calls setDataVariableList with a new, empty DataVariableList and only then adds the current variable. Data and geometry are stored by variable name, so they probably survive for every variable. The variable list, though, is wiped on every pass, so it ends up holding only the last variable. That is why a multi-variable extract looks like a single-variable one to callers that go through getDataVariableList.

The fix is to create the variable list once, right after the DataBlock is constructed and before the loop, and to drop the reset inside the loop. I could instead create the list lazily inside the loop when it is null. That works too, but it is fussier. Setting it up front also gives an empty-but-present list to any code that might look at the block early. The guard that throws when dvl is null or empty stays where it is, so no block is ever returned with an empty list because of this.

For the wizard test, I select indices 0 and 1 instead of just 0, and rename the test to match. It should check that the list size is 2 and that the order is temp then salt. That order matches how the list model presents Temperature first. The existing assertions on temp's rank and its widened extent stay as they are, confirming that adding a second variable doesn't disturb the first one's data.